The anonymous HttpCallback implementations across the app name their parameters inconsistently. The first argument is called requestCode everywhere, although it probably carries an HTTP status rather than a request identifier. The error argument is called errorCode, although it probably describes a kind of failure. The message string appears as msg, extra or errorMessage depending on the screen. Every callback should use the same accurate names, so readers stop misreading these values. Behaviour must not change.

In this activity, forgot() and getCode() each build a request utility with an anonymous HttpCallback. onHttpSuccess parses the result string with Gson and checks getCode() == 200. onHttpError shows the msg argument with ToastUtils.show. The parameter names requestCode, errorCode and msg do not describe what they hold. The first is probably the HTTP status, and errorCode is probably a category of error, not a numeric server code. Other screens make this worse: some callbacks call the third success argument extra, and one PlatformFragment error callback calls its message errorMessage. I will use httpCode, errorType and message in every override, in this file and in PublishActivity, ReportActivity, PlatformFragment, ClassFragment, CompanyPageActivity and the rest. The HttpCallback declaration probably needs the same names, and that still needs a look.

This is a rename only. Java overrides match on parameter types, so the signatures stay compatible. The one real edit in a body is that each ToastUtils.show call must now pass message instead of msg. Where a body ignores its arguments, as in ReportActivity's empty error handler, only the signature changes. I am not touching the success-path logic or the 200 checks. Because nothing observable changes, no new test pins anything down. A clean compile across all the callers is the main check, and existing behaviour, such as error toasts showing the same text, should stay as it is.